The connectivity layer talks to its handler in bare numbers. A state of 2 means connected, message 4 carries the device name, message 5 is a toast, and the bundle keys are literal strings like "device_name" and "toast". The receiving handler has to repeat the same numbers and strings to match them. Nothing ties the two sides together, so a typo or a renumbering quietly breaks connection reporting. The protocol should be defined once, with readable names for every state, message kind and bundle key. Senders and receivers should share those definitions, and the behaviour should stay exactly the same.

Today ConnectivityService posts everything to mHandler with raw integers. setState sends what 1 with the state in arg1. connected() obtains what 4 and puts the name under the key "device_name", then calls setState(2). toast() uses what 5 and the key "toast". connectionLost() returns early unless mState is 2, and the write path checks for the same literal. stop() and connectionFailed() set 0. The class comment spells out this numeric scheme by hand. The subclasses, Bluetooth, network and USB, send 1 for connecting, 2 for reads and 3 for writes. PrinterHandler switches on the same numbers. A change to one side goes unnoticed on the other.

The ZQ110 class is already imported here and is the public face of the library. So I am using named constants from it (STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, KEY_STRING_DEVICE_NAME, KEY_STRING_TOAST). An application handler that receives the forwarded device-name message can then use the same names. I could have put private constants in ConnectivityService instead. But PrinterHandler and the application side both need them, and a package-private abstract class would not reach the app. Their values must stay equal to today's literals so that existing application handlers keep working. I still need to look at that in ZQ110, since I am only assuming the constants hold those values.

The swap has to be complete. If any site still posts a bare 4 or looks up "device_name" while another uses the constant, the only thing linking them is that the numbers happen to match. That is exactly the fragility I want gone. So the same replacement goes through the BluetoothService, NetworkService and UsbService state, read and write posts, and through the cases and keys in PrinterHandler. The PrinterHandler process code (0, and 13 for the connected model query) should get names too. I also update the doc comments that describe the protocol in numbers so they name the constants. I must keep the order intact: connected() posts the device name before setting STATE_CONNECTED, and stop() sets STATE_NONE before cancelling threads. That way connectionLost() stays silent after a deliberate stop.

This is a pure rename, so a test should pin down the behaviour that exists now. Driving connected("x") should give a MESSAGE_DEVICE_NAME carrying "x" under KEY_STRING_DEVICE_NAME, followed by MESSAGE_STATE_CHANGE with arg1 equal to STATE_CONNECTED. connectionFailed should give a MESSAGE_TOAST and then STATE_NONE. connectionLost after stop should post nothing. A check that the constant values equal the old literals guards compatibility with the application.